The video watermark screen no longer matches the layout and color-picker code it depends on. Its view bindings point at view IDs that probably no longer exist in the layout. Its color list listener uses method names the adapter and listener interface no longer offer. The fragment needs to compile and bind its views again, so that watermarking a video works as before.

WatermarkVideoFragment binds the gesture container, the watermark overlay and the video player through the IDs gestureVideo, watermarkViewVideo and videoView. The layout probably now names these views rlVideo, watermarkVideo and video, so the current bindings would fail and leave the fields unbound. I only need to point the annotations at the new IDs. The field names can stay as they are, because the rest of the fragment refers to the fields and not to the IDs. In initColorAdapter the code calls setColorPickerListener and overrides onColorScrolled, onColorReset and onCustomColorClick. ColorAdapter and ColorPickerListener now appear to use setListener, onItemSelected, onNoneSelected and onPickerSelected. I rename the overrides and keep their bodies: scroll the list to the position, set color 0 as the reset value, and open the color dialog. The override between those, which the hunk skips, still needs a check against the interface.

The save fragment is changing alongside this one, with explicit IDs for its bindings and progress computed from milliseconds. Nothing in this fragment has to follow from that, but I should still check that whatever sets durationMs here passes milliseconds. A test should inflate the fragment and confirm that all three views are non-null. It should also fire each listener callback and check the scroll, the reset to color 0 and the dialog.